When splash ads are switched on but the ad SDK cannot fill the slot, the launch screen should not leave the user stuck. A failed load should fall back to the normal countdown, with the skip button visible, and then move on to the login screen as it does without ads. Right now that path is not covered, so a returning user could end up staring at a blank splash with no way forward.

With `editiongg=1` from the server and `isFirstInfo` set to "0" (probably a returning user who is past the first-run prompt), `LaunchActivity` requests a splash ad through `TTAdManagerHolder`. The existing test covers the countdown and the move to `LoginActivity`, but only when no ad is involved. Whatever the launch code does in the ad's error callback still needs a look. If that callback does not start the same countdown as the no-ad path, `btn_skip` never appears and nothing navigates. The launch-side fix does not belong in the other changed files, which are tests of other screens. Here I want a test that pins the behaviour down.

To fake an SDK that is up but turns down every load, I set `TTAdManagerHolder.sInit` to true so the holder thinks it is ready. I also set the `initialized` flag on `TTAdSdk` to false, which probably makes loads fail in the test setup. Both are private statics, so a small reflective `setStatic` helper avoids adding test-only hooks to production code. `TTAdSdk.initialized` goes back to true in a `finally`, so later tests using ads are not hit by a leaked failure. The test waits until `btn_skip` becomes visible and then follows to `LoginActivity`. That pins down two things: a failed ad still produces the countdown, and the countdown still leads on to login. The launch code should also make sure a late ad callback and the countdown cannot both navigate.